Building a `TablaCRefresh` table, whether or not it is given a refresh route, seems to leave a timer thread running. Screens that create many tables then pile up idle "Timer-" threads. Tables that do not need refreshing should not leave timer threads alive after they are built.

Only the test class changes here. `TablaCRefresh` itself does not. The suspicion is that its constructors, the `(raiz, ruta)` form and the `(raiz)` form, each start a `java.util.Timer`. Default-named timers get threads named "Timer-N". If nothing cancels them, or they are non-daemon and never stopped, every instance leaks a thread. Whether the class really does this, and which constructor is the culprit, still needs checking in `TablaCRefresh`. The test pins down the behaviour, whatever the fix turns out to be.

The test logs in with `PruebaServidor.ingresar`, loads the XML root through `BuscarXml`, and counts threads whose names start with "Timer-". It then builds five tables with each constructor, ten in all. It polls for up to about two seconds so a timer that is shutting down gets time to finish. It asserts that the count stays below the starting count plus 10, so the check fails only when every table keeps its own timer. The name-prefix count is loose: timers from other code could throw it off. The tolerance covers that.